The logging interceptor reads every HTTP response body completely into memory just to log it, then rebuilds the response. Large or streaming downloads get buffered whole, costing memory and latency. Logging should show the start of the body without consuming or buffering the whole thing.

Right now LogInterceptor calls response.body().bytes(), which drains the entire body into a byte array. It logs that array as a string, then builds a new response around a fresh ResponseBody created from the saved MediaType and bytes. This works for small JSON replies. For large payloads, though, the whole body sits in memory before the caller sees anything, and streaming is lost.

OkHttp's Response.peekBody(long) copies up to a given byte count into a separate buffer and leaves the original body readable. That means I can log a bounded prefix, one megabyte, and return the original response untouched. It also removes the need for the MediaType and ResponseBody imports and the rebuild step. The trade-off is that bodies longer than the limit show up truncated in the log, and I'll note that in a comment. A test should check two things. First, a body larger than the limit still reaches the caller in full. Second, the logged text is capped, and the body stays unread until the caller reads it.